The BLE SDK code still pulls in `app.util.AppUtils` from the app layer, only to glue strings together. Examples are the current-time string in `NetstrapParser`, several log messages, and the `toString()` of classes like `SdkPermission` and `LogFileManager`. Because of this the library cannot be built or reused without that app utility class. I want the SDK to stop depending on `AppUtils` entirely. Every produced string must stay the same, and the timestamp fed to the date parser must keep its current unpadded "year-month-day hour:minute:second" form. Log output must not change either.

Right now `NetstrapParser` builds the current time field by field from a `Calendar`. Each component goes through `AppUtils.newBuilderFromString("")`, with `MONTH + 1` because January is 0. The pieces are then joined with `AppUtils.concatFiveToBuilder`, `appendFourStrings` and `appendTwoStrings`, and the result is handed to a `SimpleDateFormat` with pattern "yyyy-MM-dd HH:mm:ss". None of these helpers does anything beyond appending to a `StringBuilder`. That makes the import of an app-level class the only reason this parser, and the other SDK classes, depend on the app. The same thin helpers appear in `PedometerProtocolHandler`, `WechatWeightScaleWorker`, `SettingTimeoutTask` and the `toString()` methods of `SdkPermission` and `LogFileManager`.

I could move `AppUtils` into the SDK, or write a small SDK-local string helper. But that keeps an extra indirection for code that is plain concatenation. Inlining `new StringBuilder().append(...)` chains keeps each call site readable and needs no new class. It also means I can map every helper call one-to-one, so the output cannot drift. I'm also not switching to `String.format` or adding zero-padding. The comment already notes that fields are unpadded, and changing the format is outside this task. The cast-to-`String` appends keep the same overload that the helper signatures took.

The edge cases are about keeping behaviour identical. The month must still be `MONTH + 1`. Single-digit fields must stay unpadded, as in "2024-3-5 7:4:9". The parse has to keep working because the delimiters separate the fields. A null `sdkVersion` or `appVersion` should still come out as "null" in `toString()`, which appending a null `String` does. In `WechatWeightScaleWorker` the two-string concat becomes a plain `+` expression, which gives the same result. Besides dropping the import, this file also needs the `BasePacketHandler` import from `com.calrovia.ble.protocol.handler`, in line with the package references the other handlers now use. I should still grep the whole SDK for remaining `app.util.AppUtils` uses.

A test should pin down the timestamp text against a fixed `Calendar`. It should check the unpadded fields and the +1 month, and confirm that parsing gives back the same instant to the second. It should also check that both `toString()` outputs match their previous exact text, including when the version fields are null.